AppUtils still calls the SDK's old internal plumbing. It reports the debuggable-app issuer certificate through an event dispatcher, and it falls back to a background executor when there is no main-thread handler. The rest of the SDK now posts internal events on the shared event router and runs work on the task runner. AppUtils should use the same paths so it builds and behaves the same as the other parts.

At present, AppUtils sends the CERTIFICATE event through analytics.getEventDispatcher().dispatch when the manifest is debuggable and analytics is non-null. Its run-on-main helper posts to mainHandler if one exists and otherwise submits to BackgroundExecutor.service. Analytics now only offers getEventRouter, with post(EventType, Object), and other classes such as DeviceCache and EventTracker already post that way. The worker thread is now TaskRunner, so both of the calls here point at things that are going away.

The fix is a direct swap. I post the IssuerCertificateMap on getEventRouter() and submit the runnable to TaskRunner.service. The guard conditions and the mainHandler path stay exactly as they are. A test should check two things. First, a debuggable package with analytics posts one CERTIFICATE event to the router, and a non-debuggable one posts none. Second, with mainHandler null, the runnable runs on the TaskRunner worker thread, which probably means TaskRunner.isWorkerThread() returns true inside it. I still need to check whether other callers of the old dispatcher or executor remain.